The message box fragment registers three broadcast receivers for the login, withdraw and refresh-message broadcasts, and it never unregisters them. Each time the fragment's view is created and later torn down, the old receivers stay registered on the context and keep a reference to a dead fragment. They can leak it and react to broadcasts after the screen is gone. Registrations should end when the fragment's view is destroyed.

Right now `registerReceivers` creates a `ListRefreshReceiver`, a `NoOpReceiver` and a `ListReloadReceiver` as locals and registers them on `context` with the login, withdraw and refreshMessage filters. Once the method returns, nothing holds the instances, so there is no way to call `unregisterReceiver` on them. Each receiver is constructed with `this`, so a registration that outlives the view keeps the fragment reachable. If the view is rebuilt, a second set of receivers is added next to the first. I'll turn the three locals into fields and override `onDestroyView` to unregister each one from the same `context` it was registered on. I pick `onDestroyView` rather than `onDestroy` to match the view lifecycle the registration probably belongs to; `registerReceivers` is presumably called during view creation, and I still need to confirm that.

If `onDestroyView` ran without `registerReceivers` having run, `unregisterReceiver` would be handed a receiver that was never registered. I'll check that the registration path always runs before teardown. The order fragments and the transactions fragment have the same leak and get the same treatment. For those, the test tears down `MainActivity` and asserts that their receiver classes no longer appear among the application's registered receivers. This fragment's receivers could get a similar check.